Creating the Mindbody logo row in the reservable spaces list still goes through an intermediate factory object on MindbodyLogoViewHolder. Adapters should be able to call a direct creation method on the view holder instead, so construction is simpler and consistent across adapters.

Right now ReservableSpacesAdapter's onCreateViewHolder builds its rows in two ways. The reservable space and rentable rows inflate a layout with parent.inflate2 and hand it to the view holder constructor. The Mindbody logo row, under TYPE_MINDBODY_LOGO, goes through MindbodyLogoViewHolder.factory.create(parent). That extra hop through a factory holder is probably a leftover from a generic factory pattern that no longer earns its keep. I want the holder's companion to expose create(parent) directly, so the call site reads MindbodyLogoViewHolder.create(parent).

The view holder itself changes in a file I'm not editing here. If `factory` goes away, every other adapter that uses it has to switch to the new call too, so I still need to search the project for remaining uses. The returned holder and the parent it receives stay the same, so the view types and the IllegalArgumentException fallback are unaffected. A test should check that the logo view type still inflates to a MindbodyLogoViewHolder attached to the given parent.